This screen sends the user back to their originating screen by calling a static navigation helper on a base activity class in the common package. The routing logic belongs on its own, in the core package next to UserSession and ActionBarStyler. It should not be tied to an activity base class, so that screens can route without depending on it.

Right now the screen reads the "fromScreen" int extra (defaulting to 0) and calls BaseActivity2.navigate with it. When the intent carries a "dto_bunndle" bundle extra, it passes that bundle; otherwise it passes null. Then it calls finish(). The only thing this file needs from BaseActivity2 is that static navigate method. That forces an import from the common package into code that otherwise leans on core helpers. I'm moving the routing into a standalone ScreenNavigator in core, with the same signature: screen id, context, bundle.

The call sites keep their exact shape. The null check on the bundle, the misspelled "dto_bunndle" key and the finish() afterwards all stay as they are, so behaviour should not change. I'm not refactoring the branch or fixing the key here, because other senders probably use the same key. Other callers of BaseActivity2.navigate across the project still need a look and need to be switched too. A test should check that each fromScreen value, including the default 0, opens the same target as before, both with a bundle and with null.